On the teacher's course-draft screen, a failure while loading the draft list goes into the general message line. That line is shared with other notices and is cleared when a row is picked, so the failure gets lost. Opening a draft also uses the copy already in the list, which may be stale. The editor has no way to take out a lesson that is already saved. The list should show its own load error under it. Opening a draft should show that draft as currently stored. Saved lessons should be removable from the editor, with a note saying which lesson was deleted. Saving must still end with 草稿已保存 and a refreshed list.

Right now the launched effect keyed on reloads runs `run(message, false) { list.value = drafts.drafts() }`. A failed load therefore ends up in message, the same state that clicking a row sets to null and that save results also use. A row click calls `open(row)` with the CourseDraft object straight from the list. The lessons are shown only as numbered text. Saving calls `drafts.save(current.id, …)` directly, then closes the editor, sets message to 草稿已保存 and bumps reloads.

The rest of the teaching editor already goes through PipelineCoroutine and SaveDraftAction, and those take the draft repository as their Repository. I'd rather drive this screen through the same pieces than add more direct `drafts.*` calls. Then list loading, single-draft loading, lesson deletion and saving all follow one path. To make that work, Repository has to become an alias of Transaction. Transaction needs `cancel` (load the stored draft and save it back without the named lesson), `switchId` (the stored draft wrapped in an ItemHolder) and a no-op `reset`. CourseDraft needs a `key` equal to its id so it can act as the open DraftFlag. SaveDraftAction needs Fetcher/DataSource in place of its earlier source and status types, plus a constructor in the argument order PipelineCoroutine uses. The pipeline also wants a TeacherCollaborationApi. I'll remember that keyed on client so it isn't rebuilt on every recomposition.

For the list, I add a loadError state and a small `pipeline(enabled, fetchTag, result)` helper. When enabled it reloads drafts into list and puts any failure into loadError. Judging by reloadAll, cancellation still propagates and other exceptions are turned into text with ErrorMessages.describe. loadError is rendered under the list, after the empty-list text, so message stays free for user actions. When the helper is not enabled, it loads the draft named by fetchTag into a result state. The row click uses that mode inside `scope.launch` and opens the stored draft only if one actually came back. A failed fetch leaves the editor closed and does not open stale data.

For deletion, the button appears only when the editor is editable and the lesson is in `current.lessons`. The repository removes the name from the stored draft, so a lesson typed locally but never saved has nothing to remove, and offering a button for it would be misleading. The click clears message and runs SaveDraftAction kind 0 through PipelineCoroutine. That calls `cancel` with a request key from cancelKey, reports through a DataSource that sets message to 已删除课时：name, then stores the refreshed draft, which I pass to `open`. Duplicate lesson names are an open question. `stored.lessons - name` removes only the first match, and the button is emitted once for each displayed occurrence.

Saving moves to SaveDraftAction kind 2 with a DraftContent built from the trimmed title and the lessons. It is handed draft as the open draft and lessons, saving and message as the states it updates. Its comment says it finishes with 草稿已保存, so I drop the screen's own assignment of that message to avoid setting it twice. The screen still closes the editor and bumps reloads, and the wrapping `run(message)` still catches failures.

Tests should cover these cases. A load failure fills loadError, shows it under the list and leaves message untouched. Picking a row opens the draft as the repository returns it, not the list's copy. Deleting a saved lesson removes it from storage, shows 已删除课时 with its name, and reopens the editor with the stored lessons. Unsaved lessons get no delete button. Saving still shows 草稿已保存, closes the editor and reloads the list.